When the broker behind a Routing node can no longer be loaded, for example because it was removed from the configuration server elsewhere, the node fails without telling the user. Loading errors only go to stderr, child creation errors are swallowed silently, and building the node's action menu can fail with a NullPointerException. Failures should appear in the console's messages, and the node should still give an empty menu instead of breaking.

In the Routing node plugin, the model-loading method catches exceptions, calls printStackTrace, and returns whatever model it has, which can be null. getChildren has a catch block that is completely empty, so a null model or a missing routing reference leaves a partial or empty child list with nothing logged. isBroker casts getModel(false) and calls model.getData() with no null check, so once loading fails it throws a NullPointerException. Menu building probably goes through isBroker, which would explain a broken menu for a broker that has disappeared. I will send both caught exceptions to MgmtConsole.getMgmtConsole().notifyMessage at level 4 with a short message. The last argument is false here, unlike the dialog actions elsewhere that pass true, because these failures happen during tree and menu building. I think that flag controls whether a popup appears, but I still need to check it.

For isBroker I could throw, or log again. I will simply treat a null model as not a broker, because the load failure has already been reported once. The doc comments on getChildren and isBroker need updating to match. A test should create a broker, select its Routing node, remove the broker from the server, and then fill the action menu. It should expect zero items and no "Cannot build the menu" text in the console's message area.